The view-binding classes look up views through a helper class, `o.clamp`, whose name and method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Every binding class should instead use ButterKnife's own `Utils` lookups. That makes them readable and consistent with the `Unbinder` contract they already implement.

`SuiteServiceFragment_ViewBinding` gets `btnNext` by calling `clamp.read(view, R.id.btnNext, "method 'onViewClicked'")`. It stores the view in `nextButton` so `write()` can later detach the listener, then attaches a `SuiteServiceFragment_ViewBinding$2` click listener. From the call sites across the binding classes, `clamp.read` is probably a required-view lookup, `clamp.write` a typed required lookup, and `clamp.RemoteActionCompatParcelizer` a cast. The names hide all of that. ButterKnife already ships these operations as `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Switching to those is better than keeping a wrapper or renaming `clamp`'s methods.

In this file the swap is one import and one call. The argument order and the description string stay the same, and so do the stored reference and the listener. The same mapping has to be applied in every other binding class that imports `o.clamp`. Each call must go to the matching `Utils` method so that the required-view and type checks behave as before. Imports like `o.setGuidelineEnd` stay where they are used. Once nothing else references `clamp`, it may be removable, but that needs a check. A test should pin down that binding finds `btnNext`, that a click reaches `onViewClicked`, and that a missing view still fails with an error naming "method 'onViewClicked'".